On the new-resume screen, pressing back after typing a name throws the input away silently. Before leaving, the screen should ask "已填写或修改的内容将不会保存。确定要退出吗？", and choosing the negative answer should keep the user on the screen. This prevents accidental loss of what was entered.

Today the resume test opens NewResumeActivity from the delivery screen, goes straight back, and checks that the resume list still has two rows. Nothing in it covers a user who has typed something before pressing back. From what the test expects, the screen probably finishes right away in that case, so a half-filled form disappears without warning. I want onBackPressed to check whether any field holds input. If so, it should show an AlertDialog with the message "已填写或修改的内容将不会保存。确定要退出吗？" and only finish if the user confirms. A toast or a silent auto-save would not let the user choose, so a confirm dialog is the better fit.

The test should type "王五" into et_name and call onBackPressed. It then asserts that the activity is not finishing and that the latest dialog's message matches the text exactly. Next it taps the negative button, settles, and then leaves through run.back. After that the list must still show two rows, which confirms nothing was saved. The test does not cover an empty form; I expect that case to still close without asking, but I need to confirm it.